Tapping a system notice in the chat list can't open the friend-request screen, because that screen has no static entry point callers can reach without holding an activity. The notices need to open friend requests the same way they open prescriptions, orders and medicines.

Right now FriendApplyActivity can only be started by code that already holds a Context and builds an Intent itself. The chat adapter's system-notice handling is being moved over to call screens by name: MyPrescriptionsActivity, ShopMyOrdersActivity and MedicineManageActivity each get a companion startActivity. The adapter imports FriendApplyActivity under the alias FriendActivity and will probably call FriendActivity.startActivity(tab) with the tab the notice carries. So this screen needs a companion with the same shape.

I'll resolve the host from ActivityManager.currentActivity() rather than requiring a Context argument, to match the other screens. If nothing is on top, it returns without doing anything. This screen has no tabs, so I accept tab only to keep the signature the same and ignore it, and I say so in the KDoc. A test should check two things: with an activity on top, the call starts FriendApplyActivity with no extras; with no current activity, the call is a no-op and doesn't crash.